Parsing the stored configuration JSON can now fail with a checked exception, and this class has to deal with that where it reads the config: when saving the encryption key info, when reading the raw stored config, and when decrypting data. Parse failures should surface as a clear service error with a readable message, not leak out raw. Separately, resetting the configuration currently throws away every setting, including whether a licence is required. After a reset, the needLicense setting should carry over from the existing config, so a reset does not silently change that behaviour.

Right now saveEncryptInfo, getConfigNoDecrypt and the data-decryption path all call JsonMapper.alwaysMapper().fromJson on the stored fileValue as if it could not fail. With the JSON utility now declaring JSONException, those call sites no longer compile as they stand. I also need to decide, at each one, whether the failure is handled here or passed to the caller. resetConfig already wraps its body in a try, so its parse sits inside that and the existing handler deals with a failure. I still need to confirm that handler catches broadly enough.

For saveEncryptInfo I wrap the read-modify-write of the Config in a try and rethrow as ServiceException("保存加密密钥信息失败", e), keeping the cause. updateConfigFile stays outside the try, so its own failures propagate as before and are not mislabelled as a key-saving problem. In the decrypt path I parse into a local declared before the try and rethrow as ServiceException("解析配置文件失败", e). The blank-encryptKey check that follows, returning the data unchanged when nothing is encrypted, is left as it is. getConfigNoDecrypt is private and is a thin reader, so it is more honest for it to declare throws JSONException and let its callers decide. That means I must check every caller of getConfigNoDecrypt in this class and make sure each either already sits in a try that covers it or gets one. Otherwise the build breaks.

For resetConfig, the intent in the comment is that a fresh Config has no encryptKey, so updateConfigFile stores it unencrypted, and only initStep is written. I want needLicense to survive. So I fetch configFileVO first, then build the new Config, set initStep to 0, and copy getNeedLicense() from the parsed current value. Since nonNullMapper writes only non-null fields, a stored config without needLicense still produces the same minimal JSON as before. I need to be sure the value getConfigFile returns is parseable as plain JSON here, meaning in the same form the other fromJson calls in this class already consume. Moving getConfigFile ahead of the Config construction has no other effect on ordering.

I considered catching JSONException directly instead of Exception in the wrappers. But wrapping Exception also covers a null fileValue or other runtime surprises under the same message. Each block is small enough that the broader catch does not hide unrelated logic. RAOpenApiServiceImpl in this change follows the same pattern of turning low-level failures into ServiceException with a Chinese message, so this stays consistent.

Tests should pin down a few cases. Corrupt stored JSON makes saveEncryptInfo throw ServiceException with the original cause attached, and no update is written. The decrypt path throws ServiceException on unparseable config. A reset on a config with needLicense set keeps that value with initStep 0, and other fields, encryptKey included, are gone. A reset on a config lacking needLicense writes only initStep.